In the indicator settings screen, rows are reordered by dragging their handles. If I let go of an indicator exactly on the thin divider line between two rows, for example between the third and fourth, it jumps to the top of the list instead of landing where I released it. It should drop at the row just above that divider, so reordering behaves predictably.

The settings list on IndexSettingActivity is a ListView with a divider between rows, and each row has a drag handle. A release on a row body already lands correctly, but a release on the divider gap apparently puts the item at the top. My guess is that the drop target comes from a point-to-position lookup that finds no child on the divider, and that miss falls through to position 0. I still need to check where the drop index is worked out. What matters here is locking the expected behaviour into a regression test that drives the screen with real touch events, not by calling the adapter directly, because the bug only shows up through hit-testing.

The test opens the settings and first asserts that getDividerHeight() is above zero, since with no divider the case cannot happen. It builds the expected order by moving the first title to index 2. It presses at the centre of row 0's handle, moves in four even steps to the middle of the divider under the third child in window coordinates, then releases at that same spot. Each event goes through dispatchTouchEvent, with a short runUntil between them so the drag logic sees each move. After a final settle it compares titles(settings) with the expected list. If the divider is only one pixel, integer division puts the target on the divider's top edge, which still belongs to the gap.